The user list in the seal authorization screen inflates its rows from the message-item layout, not the user-row layout. Its holder is typed to that message binding, so the row is not the one meant for picking a user, with a radio button, a name and a mobile number. The adapter should inflate and hold the user-row binding, as the user authorization list should. Its masking helpers also call outside string utilities with unclear names. They should use plain string building, so the code reads clearly. The name and mobile masking output must stay exactly the same.

Right now `SealUserAdapter` inflates `ItemMsgBinding` in `onCreateViewHolder`, and `SealUserViewHolder` keeps that type. The rows therefore come from a message item, not from the user-row layout that has a radio button, a name and a mobile view. `UserAuthAdapter` has the same mistake. It reaches for `userNameText` and `mobileText` on the message binding. Both adapters should use one user-row binding that exposes `radioButton`, `userName` and `userMobile`, so I am switching both holders and both inflate calls to `ItemUserBinding`. In `UserAuthAdapter` I am also renaming the field accesses. Whatever this adapter sets on the mobile view, and anywhere it wires the radio button, still needs a look to confirm the field names match. The inflate call keeps `attachToParent` as false, because RecyclerView adds the row itself.

The masking code runs through `Strings.concat` and `android.support.v4.media.a_2.a(...)`, and it is unclear what either one does beyond concatenating. I am replacing them with `+` and `new StringBuilder().append(...)`. Once nothing uses it, the `text.Strings` import can go. I considered rewriting the loops with repeat or char arrays, but I am keeping the same loop shape so the logic stays obviously unchanged.

The rules have to stay exactly as they are. A name gets one `*` per character except the last, followed by that last character, so "abcd" becomes "***d". An empty name would still throw on `substring(userName.length() - 1)`, and the comment already says a non-empty name is required. The mobile number keeps index `i` when `i < 3` or `i >= mobile.length() - 4`, and otherwise writes `*`. The number is only processed when `StringUtils.isEmpty` is false. A test should pin "abcd" to "***d" and "13812345678" to "138****5678". It should also check a one-character name and a short mobile number, and that the row inflates from the user-query layout with a non-null name view and a non-null mobile view.